The trace-source feature (creating a traceability record, adding photos, packing boxes, finishing the record, and handing it to another user through a grant QR code) has no end-to-end coverage. At least one part of it is broken. When the main screen scans a grant code, the app does not recognise it as a grant and treats it as an ordinary box scan, so the receiving user can never accept the record. The grant scan needs to work, and the whole flow should be pinned by tests so it stays working: the list, photos, packing, refusals and grant handover.

In the main fragment's scan result handler, the scanned string goes through Utils.getSjzScanCode first, and Utils.isTraceSourceGrantQrcode is then called on that zoneCode. A grant code has the form code plus "/sjz_tracesource_grant". zoneCode keeps only 20 characters, so the suffix that marks a grant is cut off before the check runs. authCode comes back empty, and the handler falls through to the box scan task, which accepts any other result, even an empty one. That is why accepting a grant never works from the main screen.

The narrowest fix is to pass the whole scanResult to isTraceSourceGrantQrcode and leave zoneCode for the box path. I could instead widen getSjzScanCode. But it exists to normalise box codes, and changing its length would ripple into every box scan. The grant check is the only caller that needs the full text, so it alone should read it. I will also leave a comment explaining why the two checks read different strings, so nobody folds them back together.

Getting this flow under test exposes two gaps in the harness. First, the test host never delivers a window-focus event. Some of these screens probably finish their setup in onWindowFocusChanged, for example sizing or drawing the grant QR image once the view has a size. I will have Host give a screen's window focus once, after its decor view has been laid out with a height above zero, as a device would. A weak set of activities that have already been focused keeps this to a single delivery per screen, and stops the set from holding finished activities. Second, creating a record probably wants a current position. The setup will seed a last-known GPS fix in the shadow LocationManager before launching, so record creation does not wait on a location that never arrives.

The stub server needs commands for the tests to drive the other side: ending a record's packing ("trace-end") and creating another user's record that returns its grant code ("trace-new"). I still need to check that these exist there and that their replies match what the tests expect ("finished", "no record packing", and the code as the third word).

Tests should pin the following down. Creating a record through the form, the address picker and a photo lands on the detail screen, and the list then shows the record. A newly added photo can be deleted after the confirmation dialog, and "删除" is then gone. Packing two boxes shows "总数：2" and "KP0003", and deleting one reports "删除成功" and "总数：1". Tapping "完成" returns to the list showing "已完成", and the server agrees the record is no longer packing. Deleting a box after the server has ended the pack shows "删除失败", and the box ("KP0004") is still listed.

For the grant path, the test decodes the bitmap actually shown in iv_grant_code with ZXing and checks it matches TS plus 13 digits plus "/sjz_tracesource_grant". That checks the real image, not just a label. Scanning another user's grant from rl_scan_code on the main screen must ask "是否接收授权". Confirming must open the detail screen with "结束拍摄". Afterwards the list must show both the received record and the user's own.